The comment detail bottom sheet's status bar setup passes a raw number, 67108864, to clearFlags, so the code gives no hint of which window flag it means. Readers have to look the value up. The call should name the flag it clears and still behave exactly as it does now.

On API 21 and above, the dialog's window code does three things. It sets system UI visibility to 1280 and copies across the owner activity's light status bar bit, 8192. It then clears flag 67108864 and adds Integer.MIN_VALUE. The value 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and clearing it lets the window draw its own status bar background. Nothing is broken here; the magic number just hides what the call does. I'm making the same swap to named constants in other window-setup code across the project, so this file should match.

I'll import android.view.WindowManager and pass FLAG_TRANSLUCENT_STATUS to clearFlags. The constant has the same value, so behaviour doesn't change. I'm keeping this step small and leaving the other literals alone. Integer.MIN_VALUE is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 and 8192 look like system UI visibility bits, but those still need a check before I rename them. A test should confirm that the flags on the window are the same as before.